The city search model is named `Location2`, and the notification model is named `Notification2`. The numeric suffix makes no sense, and it spreads into the filter dialog, the city autocomplete, the search request, the parser and the tests. The models should carry their plain names everywhere, so the code reads cleanly, without changing how city search behaves.

In the filter dialog, `FilterDialog` calls `SearchRepository.searchUsers` with a `ResultCallback<List<Location2>>`. `onStart` clears `cityAdapter` and shows the GPS icon. `onFirstResult` hands the list to `setCities` and hides the progress bar. The only problem is the type name. The model class itself is being renamed to `Location`, so this file has to follow. Otherwise the import breaks and the callback's generic type no longer matches the `searchUsers` signature. I keep the callback bodies exactly as they are, and change only the import and the two type arguments. I considered a typealias `Location2 = Location` as a shortcut, but it would keep the odd name alive, so I don't use it.

One thing to check is that the new `Location` import doesn't clash with `android.location.Location` anywhere in this file. The same rename applies to the repository, request, parser, adapter, view holder and test, and also to `Notification2`. The existing `RequestsTest` assertion that "ham" returns "Hamburg" should keep passing with the type renamed.